VariantHolder has redundant casts that make it hard to read and review. In addKeys, the task submission to the logger queue and the kind-16 path of handleUpdate, values are cast to an intermediate or already-declared type before use. Clean these up so the code states its types plainly. Runtime behaviour must not change.

Today addKeys casts payload to KeyedListSink and then again to KeyedListQueue, when only the queue type is needed to call enqueue. The logging path casts logger.queue to TaskQueue before submit. handleUpdate, case 16, casts ((Outer) payload).inner to Inner and inner.executor to Timer before execute. My reading is that the inner, queue and executor fields now carry types that already expose the methods called, probably as part of the wider field-typing work in the other files. If so, these casts add nothing and only hide what the code relies on. I need to confirm those field types before dropping each cast, or the file stops compiling.

I keep the cast on payload itself. It is still a general field shared across the kinds, so the call sites have to narrow it. I also keep inner.getClass(). Its comment says it throws NullPointerException before any Job is built, and that ordering has to stay. A test should confirm that each path still enqueues, submits or executes on the right object, and that a null inner still throws before any job is created.